When the confirm button is tapped on the security password screen (email code step and PIN step) and on the hedging transfer screen, the handler must read what the user typed into that screen's own input fields. Today the click handlers may not reliably reach those fields. The email code, the PIN passed to the next step, and the transfer amount all depend on this.

In SecurityPasswordActivity the stvConfirm handler reads `edit` for the email code when `type` is 0. On the next branch it reads `pinView` inside `with(bundle)` to fill the "data" extra before starting the next step. HedgingTransferActivity reads `etInput` inside its `setOnClickWithInterval` lambda in the same way. These are bare names inside lambdas. The click helpers probably give the lambda an implicit receiver, such as the clicked view, and `with(bundle)` adds another. So the names can resolve against something other than the activity, or at least the reader cannot tell which one they reach. If a view-scoped lookup wins, it searches inside the button and finds nothing.

The least disruptive fix is to qualify each read with the activity receiver, `this@SecurityPasswordActivity` or `this@HedgingTransferActivity`. This pins resolution without changing the helpers' signatures or restructuring the `with(bundle)` block. The other files in this change probably need the same check wherever a view is read inside such lambdas. A test should confirm that the typed code reaches `checkEmailCode`, that the PIN arrives as "data" on the next screen, and that an empty transfer amount still triggers the `money_not_empty` path.